Several fields in the calculator code have names that say nothing about what they hold. `UnitState.dirty` and `slotRanks`/`getRank` really track whether win chances are still being sampled and each seat's win percentage. GameMIDlet and GameController have similar misleading names. Anyone reading the calculator tests has to guess what is asserted. Rename these for clarity and keep the tests in step, with behaviour unchanged.

Right now the calculator rules test checks `UnitState.dirty` to see whether the board still has an unknown card and sampling is pending. It reads `getRank(seat)`, which returns -1 until a result exists and a percentage such as 100 or 0 afterwards. The `advice` helper copies values into `slotRanks` before calling `evaluateState()`. Those values are win percentages, not ranks, and "dirty" hides the fact that a sampling run is still outstanding. I'm renaming them in UnitState to `samplingPending`, `winPercents` and `getWinPercent`. Alongside that go `shiftSpeed` to `scrollDirection`, `adjustValue` to `moveCaret`, and several GameMIDlet and GameController fields (`showLabels` to `viewFollowsSeat`, the key-state trio, `sessionActive` to `calculatorMode`). This is a pure rename, not a new accessor layered over the old fields, so there is one name per concept.

The tests have to follow exactly. In this file the pending flag and the win-percent lookups change names, and `advice` writes into `winPercents`. The phone-level calculator test waits on `!samplingPending` and `calculatorMode`. The assertions themselves must not move. That means -1 before the fifth board card, 100/100/0 after it, "dots while it computes" returning 6, and -1 again after `applyPreset()`. Any other caller of the old names probably needs a search.